The scroll listener in ClassifyTabPageDelegate drives image loading through calls like `g.b(context).c()`, whose names are unclear and don't match Glide's public API. It should use Glide's real, readable API, the same way the other kuqun list screens are being moved over.

Right now `updateGlideState` calls `g.b(context).c()` when the list reaches SCROLL_STATE_FLING and `g.b(context).b()` on SCROLL_STATE_TOUCH_SCROLL. Nothing happens in any other state. The sibling call sites being changed alongside this one (KuqunCategoryBaseFragment, KuqunDiscoveryDelegate, KuqunMainController) map `g.a(...)` (or `Glide.with(...)`), `c()` and `b()` to `Glide.with(...)`, `pauseRequests()` and `resumeRequests()`. So here `g.b` is probably `Glide.with` on a context, `c()` pauses and `b()` resumes. I'll swap the import to `com.bumptech.glide.Glide` and use those names. The state branches stay exactly as they are, including the quirk that resuming happens only on TOUCH_SCROLL and not on idle.

I don't want to fix that idle gap while renaming. That would change behaviour, and the base fragment's comment suggests the other listeners treat idle the same way. After the change I still need to check that nothing else in this class relies on the bare `g` import. A test should confirm that a fling pauses requests on the context's manager and that a touch scroll resumes them.